The form submit command still looks up the WMTS, WFS and WMS provider managers through the old manager singletons, which no longer match where those managers now live. Submitting a provider should again resolve the correct manager for each service type, and the module should build.

In the first branch, the command casts `data` to `ProviderSimple`. It then picks a `ProviderManager` with an exhaustive `when` over `p1.type`, using `WmtsManager.instance`, `WfsManager.instance` and `WmsManager.instance` from the `app.maps.wfs`, `app.maps.wms` and `app.maps.wmts` packages. Those singletons are now reached through `WmtsMapSource`, `WfsServiceType` and `WmsProviderFactory`. These expose a `getInstance()` accessor rather than an `instance` property, probably Java-style statics. I am pointing the imports and the three branches at them rather than keeping aliases to the old names. This keeps a single path to each manager.

Each of the three must still be assignable to `ProviderManager`, and the `when` must stay exhaustive over `Type`. Nothing else in the branch changes. When `getMap2` returns null, `result` stays null and `onFinished` still reports it through `reportStackTrace`. Other callers of the old manager names probably need the same update and still need a look. A test should confirm that each `Type` resolves to the same singleton the rest of the app uses for that service.